The soft-keyboard watcher in the lb package is a class called `f`, with a factory `b`, a setter `a`, and a listener interface `a` whose callbacks are `X` and `L`. Screens that use it, such as the binding login and WeChat binding activities, can't be understood without opening the class. Give the watcher, its factory, setter, listener and callbacks descriptive names so callers read clearly. Behaviour stays unchanged.

Today `f` registers itself as a global-layout listener on the activity's content view. When the visible area is shorter than the window, it decides the keyboard is open. On a change of state it calls `X(keyboardHeight)` or `L()` on the listener of interface `f.a`, which is stored through `a(listener)`. Its comments already say what each part does ("软键盘弹出", "软键盘收起"). BindingLoginActivity and BindingWxActivity implement `f.a` and register with `f.b(this).a(this)`. The names give no hint of keyboard handling. That is the whole problem, so this is a rename. I'm not touching the layout logic.

I'll rename the class to KeyboardWatcher and move the file with it. The factory becomes `with`, the setter `setListener`, the interface SoftKeyboardStateListener, and the callbacks `onSoftKeyboardOpened(int)` and `onSoftKeyboardClosed()`. I'll keep the static-factory-plus-setter shape instead of folding the listener into the constructor, so call sites stay a simple chained call. Every implementer has to switch its `implements` clause, its import and its `@Override` method names together, or compilation breaks. I still need to search for other users of `f` in lb, in case anything outside these two activities uses it, and check that no other class in that package is also named `f`. Tests have nothing new to assert. A build that compiles, plus a check that the open and close callbacks still fire in the login screens, covers it.